When a cashier enters a petty cash amount with decimals, such as 2.10, the value sent to the server in fen can be off by one, because the conversion goes through a float. Amounts must convert exactly so the recorded cash matches what was entered.

PettyCashDialog turns the entered text into fen by parsing it as a Float, multiplying by 100 and truncating with toInt(). For a whole number like "200" this gives 20000 and looks fine. Many two-decimal values, though, have no exact binary form, so the product can land just below the integer, and toInt() drops it to the next lower fen. Rounding the float would hide the error but keep the imprecision in the path. Parsing with toBigDecimalOrNull and shifting the decimal point two places is exact. Invalid text still falls back to 0.

The existing CashierPaymentTest only types "200", which never hits the problem, so I'm switching it to "2.10" and asserting that operateMoney is exactly "210". That locks in the decimal case and still checks the request is sent and the dialog closes. Input with more than two decimal places gets truncated by toInt(). That probably deserves a look for validation elsewhere.